The online ringtone picker can't recover when the device is offline when it opens. The no-internet message appears, but restoring the connection doesn't bring the list back. The connectivity receiver never reaches the screen, so the user is stuck until they reopen the picker.

Recovery also has to tolerate repeated fetches. Today every successful fetch appends to what is already there, so a second fetch duplicates each category, tab and online ringtone.

Wanted: a tap on the no-internet message starts listening for the network. Each successful answer replaces the lists and tabs instead of adding to them.

In `ApiRingtoneActivity`, `hasInternet` is checked once during setup. Without a network, the only result is that `noInternetRingtone` becomes visible. The receiver's handler fetches again whenever a broadcast arrives with a network, but it only runs if something registers it, and nothing on this screen does. I'll give the no-internet view a click listener, `RingtoneClickListener(this, 0)`, so a tap registers the receiver. I still need to confirm that this listener registers it for connectivity broadcasts and does nothing else unexpected. I'll also reword the setup comment to say that a tap now registers the receiver.

Once recovery works, the success callback of `fetchRingtoneData` becomes a problem. It calls `addAll` on `ringtoneGroups` and `Global.ringtoneCategories` and builds on `Global.onlineRingtones` and `concatenatedList`, and it never empties any of them. Every later broadcast with a network therefore doubles everything.

I could fetch only once, but then a later change in connectivity could never refresh the lists. Deduplicating by category would work too, but it is more code than the problem needs. Clearing all four lists and calling `tabLayout.removeAllTabs()` before adding makes each answer fully replace the previous one.

The catch is that `removeAllTabs` also drops tab 0, the local list. The tab-building code that follows has to add that tab again on every pass, and I need to check that it does. The receiver comment should also say that results now replace what is shown.

A test should pin down the recovery path. It starts offline, taps the no-internet view, points the app at a test server, and sends the connectivity broadcast twice, waiting for a new pager adapter after the second one. With two categories from the server, it should find three tabs (local plus two), and two entries in the adapter's category list. `Global.ringtoneCategories` and `Global.onlineRingtones` should hold two each, not four.